In the category header of the shop list adapter, the local variables that hold each category box's subtitle view are named as if they were the category titles. That is misleading, especially since the comment right below talks about tapping the category titles. Rename them so they plainly refer to the subtitle views, with no change in behaviour or colours.

Right now the holder code looks up R.id.subTitle in each of categoryBox1 through categoryBox4. It stores the results in categoryTitle1 through categoryTitle4 and gives each one its own text colour: #FD8D8D, #FFDE88, #FD8686 and #79E1A5. The following comment talks about the "four category titles" that the user taps to go through this holder's onClick. So "title" is already used for something else close by, and a reader could easily think these variables are the tappable titles. They are actually the subtitle TextViews. The fix is just a rename to categorySubtitle1 through categorySubtitle4, keeping the same lookups and the same setTextColor calls.

I am leaving the view id, the colours and the arrow drawable setup as they are. Changing the layout id or pulling the four boxes into a loop could be worthwhile, but that would turn a naming fix into a refactor. These variables look like they are used only in this block. Still, I need to search the rest of the method for any other reference to categoryTitle1 through categoryTitle4 before I rename, so nothing is left pointing at an old name. Behaviour stays the same, so no new test is needed; it should be enough that the code compiles and the subtitles keep their colours.